The filter dialogs, StaffFilterDialog among them, wrap their reset and confirm callbacks in null checks on the listener. Every caller is expected to register a listener. The wanted result is that a missing listener fails loudly rather than leaving the buttons silently doing nothing, and the handlers read simply.

Right now the reset handler in StaffFilterDialog calls onClickReset(0, "", "") only if dialogClickListener is set. The confirm handler calls onClickConfirm with timeType, plus startTime and endTime only when timeType is 4, and it is guarded the same way. If a screen forgets to set the listener, tapping either button does nothing, and nobody notices the wiring mistake. I want to call the listener directly. A missing registration then throws a NullPointerException right away, and the lambdas get flatter. The sibling dialogs share the pattern: PriceListFilterDialog, DailyFilterDialog, SaleReportFilterDialog and ExpenseWriteOffFilterDialog. They should change the same way so the behaviour is consistent.

The edge case is any caller that opens StaffFilterDialog without a listener. That caller would now crash, so I still need to check every construction site to confirm that a listener is set before the dialog is shown. A test should check that reset passes (0, "", ""). It should also check that confirm passes the custom start and end only when timeType is 4 and empty strings otherwise.